Each time the screen combines the periods and programs lists, it leaves the earlier combining subscription active. After a reload, one pair of results can reach the screen more than once, and old subscriptions keep running in the background. Only one combination should be active at a time, so each load delivers exactly one periods-and-programs pair.

Right now `mergePeriodsAndPrograms` zips `periods` and `programs`, subscribes to push each pair into `periodsAndProgramsRelay`, and hands the resulting Disposable to `connect()`. That is probably a helper that ties the disposable to the ViewModel's lifetime. Nothing keeps a reference to the subscription, so a repeated call just stacks another zip on the same sources. Every later emission is then paired and forwarded once per live zip, giving duplicate emissions on the relay. A stale zip can also hold a buffered item from a load whose partner failed, and pair it with the next load's result.

I'll keep the latest subscription in a nullable `mergeDisposable` field and dispose it before building a new zip. I'll still pass the new one to `connect()` so it is cleaned up when the ViewModel is cleared. I prefer this to a "subscribe once" flag because resubscribing also drops any half-filled zip buffer left by a failed load. Disposing an already-disposed subscription is harmless, and the field starts out null. A test should call the merge twice, emit one periods list and one programs list, and check that the relay emits exactly one pair.